The phone-number and SMS-code input widgets used by the login, register and binding screens are moving to Kotlin. This screen still calls them the old way: explicit getter methods for the phone number and area code, and setter methods for the SMS view's providers. Those calls stop compiling once the widgets expose Kotlin properties. The screen needs to build against the new widgets and behave exactly as before. The SMS view must still read the live number and area code, use business id 1, and send the same values to the view model.

Right now this screen wires the SMS code view with setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider, each given a trailing lambda. It calls getPhoneNumber() and getAreaCode() on PhoneNumberInputView, both for those providers and when it builds the map for viewModel.handle(410031, …) under keys 410035L and 410036L. PhoneNumberInputView now declares phoneNumber and areaCode as Kotlin var properties. From Kotlin, the getX() form of a Kotlin property does not resolve, so those calls break. The SMS view's providers are probably becoming function-typed properties as well, so the setter-with-lambda calls stop resolving too.

I'll switch to plain property access and assign lambdas to phoneNumberProvider, areaCodeProvider and businessIdProvider. The key point is that each provider stays a lambda, not a captured value. Assigning the current phoneNumber directly would look tidier, but it would freeze whatever the field held at inflation time. The SMS request would then go out with a stale or empty number. Business id stays 1 for this screen. The map keys and the order of entries stay as they are.

The same migration is needed in the other screens that use these widgets: the SMS login, register and binding views. The SMS login and binding views also pick up the mvvm import renames from getActivity/getViewModel to activity/viewModel. Any other caller of the old accessors still needs a look. A test should type a number and area code after the view is set up, trigger the SMS request, and check that the providers return the current values. It should also check that the handle payload carries the current area code and phone number.